The post detail screen does not line up with the rest of the project. Its click handling for the reply bar's photo, emoticon, keyboard, delete-recording and play-recording buttons is keyed on view ids that probably no longer match the layout. Its record and timer handlers also point at classes that are probably not there. The screen should build again, and each of those buttons should do its job when tapped. The detail-response parsing should also be reachable from code in the same package, so it can be driven without a network round trip.

Right now `PostDetailActivity` builds `recordHandler` and `timerHandler` from `PostDetailRecordHandler` and `PostDetailTimerHandler`. Its `onClick` switches on `R.id.image`, `R.id.face_btn`, `R.id.keyboard_btn`, `R.id.delete_audio_btn` and `R.id.play_audio_btn`. These names probably don't match the current layout ids or handler classes. If so, the file either fails to compile, or the taps land in no case and the expression panel, keyboard toggle, photo dialog and recording preview never respond. I'll check the reply-bar layout to confirm the real ids: `photoButton`, `expression`, `keyboard`, `delete_btn` and `recordPlayView`. Then I'll switch the cases over and leave the bodies as they are.

For the handlers I'll point the fields at `PostAudioHandler` and `PostAnimHandler` and still pass `this`. I still need to check that those classes exist with a constructor taking the activity. I also need to check that the messages they handle match how `recordState`, `recordCountdown` and the waveform code use them. The record handler should map to the audio handler and the timer to the anim one, not the other way round. I'd rather fix the references than rename the layout ids. Other screens may well share the layout, and those ids look like the ones in actual use.

`handleDetailResponse` becomes package-private. That lets a handler or a test in the same package feed it a JSON string directly. This matches `parseUserInfo` in `OtherCenterActivity` moving the same way. A test should pin that a canned response completes the list's refresh and load-more states. It should also check that each renamed id reaches its branch. Tapping `delete_btn` should hide `audioPreviewPanel`, show `recordButton` and clear `recordFileName`.